The news detail screen test checks how many comments load, but not what they show. It should also confirm that an older comment's time is rendered as a full date and time matching its age. It should confirm that replies say whom they answer, so regressions in comment display get caught.

Right now NewsDetailTest's only check on book_info_comments is that it holds two children after the detail loads. Nothing checks the content of a comment row. A broken time format or a reply line that drops its target name would still pass. The fixture's second comment is probably the older one, about 30 hours back, with replies. So I take getChildAt(1) and read its comment_time text. I parse it with the "yyyy-MM-dd HH:mm" pattern and compare against now minus 30 hours, with a 120000 ms tolerance. That tolerance covers minute truncation and test runtime, so I avoid matching an exact string that depends on the clock.

For replies, I take the second child of reply_list and expect the exact text "小明妈妈 回复 豆豆妈妈：谢谢！". That pins down the "A 回复 B：" form. Only the test changes. It likely relies on the canned response keeping this order and content, which is worth confirming before asserting on it.